The shared Compose theme's typography and colour extensions use names starting with a capital letter, such as Title_S_20_Medium and TextLightPrimary. That breaks Kotlin naming conventions for properties and is inconsistent with lowercase ones like colorNeutral300. Rename them to lowercase-first names and update every screen that uses them.

In this file, a top-level titleContent composable renders the appeal main title using MaterialTheme.typography.Title_S_20_Medium, imported from ru.calrerel.dbosme.framework.compose.theme. That token and its siblings (Text_M_14_Regular, Title_M_24_Medium, TextLightPrimary, ColorNeutral100) are properties, yet they are named like types. Some colour extensions, such as colorNeutral300, already start lowercase, so the theme mixes two styles. One place even calls getTitle_S_20_Medium() and getTextLightPrimary() as getters, which probably comes from the awkward naming.

I could add lowercase aliases and keep the old names as deprecated. But the callers are all internal modules, so a clean rename is simpler and leaves one spelling. The theme definitions in the framework module change, and then every import and call site: appeal, bill, the employee payment screen, notifications, and probably more. Only the first letter changes, so the styles render the same. The real check is that all modules compile with no leftover capitalised references.